The quote card mapper in the inspiration feed no longer lines up with the shared APIs it relies on. These are the locale provider, the currency formatter, the quote model's id-rewriting helpers and the meta-map flattener. The country card mapper and the feed module are being brought in line with the same APIs. The quote card mapper has to follow so the feed builds again. Quote cards should keep their current behaviour, with the same ids, price text, locale, market and currency.

QuoteCardMapper reads the locale through resourceLocaleProvider.getLocaleCode(). It rewrites the quote's ids with changeOriginPlaceID and changeDestinationPlaceID. It formats an estimated price with currencyFormatter.formatCurrency(it, true, 0). Its metaMapper is typed to take a non-null nested map. The surrounding code is moving to different shapes. CountryCardMapper now formats through getLocalizedCurrency and takes a meta mapper whose input is nullable. The module passes MetaMapFlattener through a raw Mapper cast. So this class is probably calling members that no longer exist under these names.

The fix is to call the same operations under their current names and keep the arguments the same. That means the localeCode property, withOriginPlaceId and withDestinationPlaceId, and getLocalizedCurrency(it, true, 0). The metaMapper type also widens to accept a nullable map, matching the country card mapper. I could add local shims that keep the old names. That would leave two vocabularies for the same thing, and the module already adapts types with casts, so I'd rather follow the shared API directly.

Behaviour must not drift. A subtitle still wins over any estimate, and the price stays null when neither exists. Ids are still rewritten to the resolved places, which may be parents or null, and later price lookups use those ids. Widening the meta input means a null meta map can now reach the flattener, so I still need to check that MetaMapFlattener handles null. A test should pin down three things. An estimated price is formatted with zero fraction digits. A subtitle suppresses estimation. The locale code from the provider reaches the search request alongside market and currency.